The token-fetching task produces confusing debug output and is hard to read. Its pre-execute log line calls it "Token" while the other log lines say "TokenTask", so filtering logcat by class name misses that entry. The error object that travels from the background work to the UI thread carries the meaningless name e2, which also shows up in the log text. The class's log tags and names should be consistent and self-explanatory, with no change in behaviour.

Today TokenTask calls activity.api.fetchToken() in the background. It catches any Exception into a local Object named e2, logs it as "e2: ...", and returns it. A null return means success. onPostExecute takes a parameter that is also called e2. It dismisses the progress dialog and, if the value is non-null, checks for TabelogException first and shows the access-denied toast. Any other Exception gets the network-error toast. onPreExecute logs "Token#onPreExecute()", which does not match the "TokenTask#onPostExecute()" prefix used elsewhere. I'm fixing that prefix, and I'm renaming e2 to error in both methods, including the logged text. The explicit (Object) cast on assignment is redundant, so it goes too.

I'm keeping the design where the error is returned rather than thrown. The comment already explains that toasts have to be shown from onPostExecute on the UI thread. Changing the AsyncTask result type to Exception would be tidier, but it changes the signature, and that is beyond a naming cleanup. The order of the instanceof checks stays as it is, so TabelogException still wins over the general Exception branch. The same kind of naming fix applies to sibling code: LocationFixTask logs itself as SearchTask, ReviewQuery's setter for sortOrder is misnamed setRcd, and RestaurantDialog has a mail button stored in a variable called thanks. Callers of the renamed setter probably need updating, which I should check. No behaviour changes, so the useful checks are that the project still compiles and that the log lines carry the right class names.